Several things in the card game screen misbehave. Switching to left-handed mode in settings doesn't re-lay out the running game when I come back, so the piles stay where they were. A first win never shows the "new high score" message. The inactivity reminder only follows a local preference and a fixed two-week delay, not the app config, which is meant to turn it on or off and set the number of days. That setting also needs to survive a reboot. The leaderboard flag should come from the app config too, and the auto-home option, which is no longer in settings, shouldn't gate auto-moves.

In onResume the activity first asks CardGameApplication.consumeModifiedState(64 | 32 | 1024) to decide whether to reload prefs, and only then asks consumeModifiedState(4 | 8 | 32) to decide whether to relayout. Because the call is named "consume", it probably clears the bits it matches. If so, the left-handed flag (32) is eaten by the first call and the relayout check never sees it. The pref gets reloaded, but the card decorations, metrics and pile positions are never rebuilt. My fix is to compute relayout first, then reload prefs when 64 or 1024 is set or when relayout is true. A relayout always needs fresh prefs, because _isLeftHanded is read in loadPrefs. Doing both in one merged call would lose the information about which of the two reasons fired, so I keep them separate and reorder them.

The high-score bug is simple. highScore is computed as Math.max(stored, score) and passed to setStateGameSolved, so the score can never exceed what is passed in, and the "new high score" path can't trigger. I still store the max in prefs, but I hand the stat the old stored value. On a first win that value is 0, so a positive score counts as new.

The reminder in scheduleReminder currently returns early unless the local pref "localNotificationsConfig" is true, and it uses a "Delay" pref that defaults to 14 days. The need is for the app config to drive it. So I read getAppConfig().getLocalNotificationsConfig() and take enabled and daysOfInactivity from it. I then write enabled back into the "localNotificationsConfig" pref before returning. The reason is that the boot receiver in NotificationPublisher probably consults prefs rather than the config, and it must stop re-arming a reminder the config has turned off. I also pass the delay to storeNotificationTime so a reschedule after reboot can use it. That is a signature change, and NotificationPublisher needs a look to accept and persist the delay. The whole block stays inside the existing try/catch, so a missing or malformed config is still reported as a non-fatal error instead of crashing.

The leaderboard flag passed to setStateInitialized moves from the "globalScores" pref to getFeaturesConfig().gPlusEnabled, for the same reason: the config is the source of truth.

Auto-home is no longer a user setting, so I remove _autoHomeOn and its pref read. autoHomeMove should then bail out only when no game is in progress. This also removes the forceAutoPlacement() check from this spot. Other callers of forceAutoPlacement probably remain, but that still needs a check.

Tests should pin down several things. Toggling left-handed in the Gameplay settings while a game is paused must shift a dealt deck's _originX on resume while keeping the same cards on the table. That Gameplay screen should also no longer offer "autoHome" or "russiancellsuperMoves". A first win should show the newHighScore message with the score. Pausing with the default config should schedule an alarm about seven days out. BOOT_COMPLETED should re-arm it at the same time. After pushing a config with notifications disabled and broadcasting the config-changed event, a resume/pause followed by a boot should leave no alarm scheduled.